The map bottom dialog crashes the app when its host activity is recreated while the dialog is open, for example on rotation or a configuration change. It should close cleanly instead, since the location data and refresh action it was opened with cannot survive recreation.

MapBottomDialog is a DialogFragment whose only constructor takes a LocationInfo and a refresh lambda. When the activity is recreated with the dialog showing, the FragmentManager tries to re-instantiate the fragment reflectively through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. The lambda can't be put in a Bundle, so restoring the real state isn't realistic. The location could be parcelled, but the refresh callback belongs to the caller, so the restored dialog would be half-working.

I'll add a no-argument constructor that delegates with an empty LocationInfo and a no-op lambda, used only by the framework. In onCreateDialog, a non-null savedInstanceState tells me this is the recreated instance, so I call dismissAllowingStateLoss. I use that instead of plain dismiss because the call happens during restore. The test should show the dialog, recreate the activity, idle the looper, and assert that findFragmentByTag("map") returns null with no exception.